When SIM one-click login is unavailable, the unavailable answer for the SIM auth call hands the listener a null phone and null token. Code that passes this answer on to the web page should get an empty phone and token instead, so the page gets a clean failure callback rather than one built on nulls.

Today sendSimLoginAuth in SimLoginManager always answers CODE_UNAVAILABLE ("200010"), because the carrier's SDK is not part of the build. It passes null for the phone and token slots, and for the three trailing values. Whoever receives that answer, probably the H5 login plugin bridging to the page, then has to cope with null strings when it checks for a token or builds the JSON for the page. I can make the answer itself sane: an empty string for the phone and token. That keeps the "no token" meaning and removes the null. I leave the last three arguments as null. I also update the class doc so it states that the unavailable answer carries an empty phone and token.

The plugin side still needs a look. It should treat an empty token as "nothing to exchange" and report failure. The page test calls getSimLoginAuth with callback "onAuth". It should check that the page receives javascript:onAuth( with "resultCode":"-9999" and that nothing crashes when there is no SIM login.